On the game sessions screen, a selected session's title looks no different from an unselected one, unlike focused labels elsewhere in the app. The selected title should get the same glowing focus look, so users can see which session is selected at a glance.

Today the title is drawn by the unclearly named M5.J_2.b. It receives the title text, the modifier chained with sharedTitle, selected, the color, size, weight and a long list of fixed options, including two 200 values whose meaning is unclear. As the comment notes, the change-mask argument shifts dirty left by 3 so that selected's bits land in the third argument's group. Because selected already reaches this call, I want the title routed through the project's focused-label composable in FocusedLabelKt, which should draw the glow when selected is true. I prefer this to hand-animating color or adding a glow modifier here, because it keeps one definition of the focus look.

The swap only holds if that composable takes exactly the same parameter order and the same three mask integers (dirty << 3 & 0x380 | 0x1b6000, 1769478, 23424). I still need to confirm its signature matches. Otherwise the stability bits no longer line up with their arguments, and selection changes could be skipped during recomposition. Nothing else in this call needs to change. A test should check that a selected title shows the glow, that an unselected one still looks as it does now, and that toggling selection recomposes the label. It should also check that the shared-title transition through titleModifier.e(sharedTitle) still works.